Several activities, including this state screen, run their null checks through a helper class, `T3.h`, whose one-letter methods (`g`, `d`, `a`) say nothing about what they do. A reader has to look up each one to learn whether a call throws, asserts or compares. I want these call sites to use clearly named standard Kotlin runtime checks, so the intent is obvious at a glance. Behaviour must not change: each check fails in the same situations and names the same property or expression as before. Screen flow, button wiring and preference handling stay exactly as they are.

In `onCreate`, the activity reads the "tbjobcard" preferences and the "statename" value and shows that value in `stateNameTextView`. It toggles the view with id 2131231283 visible when `SDK_INT >= sdkThreshold`. It then attaches listeners to the how, job card, muster roll, awas and back buttons. Before each use of a field it checks for null, calls `T3.h.g` with the property name, and then does `throw null`. After `edit()` and `findViewById`, it calls `T3.h.d` with the value and an expression label. The sibling activities follow the same pattern, and `JobBrowserActivity` also uses `T3.h.a` for string equality.

The code works. The problem is that the names `g`, `d` and `a` are unclear, and nothing at the call site says what they do. From how they are used, `g` looks like "throw because a late-initialised property is unset", `d` looks like "check that a platform call did not return null", and `a` looks like a null-safe equals. The Kotlin runtime has these exact operations under self-describing names in `kotlin.jvm.internal.Intrinsics`: `throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue` and `areEqual`. I'll switch every call site to those and add the import.

I could write a small project-local helper with better names, or inline plain `if`/`throw` statements. A local helper would just be a second copy of something the runtime already provides. Inlining would mean picking exception types and messages by hand, and that risks drifting from what is thrown today. Using `Intrinsics` keeps the checks centralised and uses the vocabulary any Kotlin-aware reader already knows. The Kotlin standard library is probably already on the classpath, but I need to confirm that dependency before relying on it.

The argument strings stay exactly as they are. That includes "JobCardDetailsBtn", "JobMusterRollBtn" and "JobAwasBtn", whose capitals differ from the field names, and "ratingBa" in the instruction screens. Changing them is a separate concern, and changing them here would alter the messages anyone might be matching on. I also keep `throw null` after each `throwUninitializedPropertyAccessException` call. That method always throws, but the compiler cannot see that, and the statement is what tells Java the branch ends so execution never reaches the code after it with a null local. The listener indexes 0, 1 and 2, the `JobStateClickListener` variants 0 and 1, and the preference keys all stay the same.

The same substitution has to happen in `InstructionActivity`, `NewPageActivity`, `DetailsActivity`, `JobBrowserActivity` and any other class that still uses `T3.h`. After that I should search for leftover references. If none remain, I can look at whether `T3.h` is still needed anywhere.

Tests should pin down the behaviour, not the helper names. When a field such as `howBtn` or `stateNameTextView` is unset, `onCreate` should fail with an uninitialised-property exception whose message mentions the same property name as before. A null result from `findViewById` or `edit()` should still raise a null-pointer failure that carries the "findViewById(...)" or "edit(...)" label. A normal launch should show the saved state name, and the view with id 2131231283 should be visible only when the SDK level meets `sdkThreshold`. For the browser screen, state name matching through `areEqual` should still choose the same URLs.